Each test that drives the PIN pad has its own copy of the loop that presses digit buttons. The SettingsTest copy only maps digits zero to five, so a PIN with higher digits would break it. The tests should share one complete PIN-typing helper.

SettingsTest currently types a PIN by looping over its characters. For each one it indexes an inline array of button ids, which lists only btnNumZero through btnNumFive. A PIN containing 6–9 would index past the end and throw, even though the pad has ten digit buttons. MainScreenJoinedTest has the same kind of copy, and its array stops at btnNumFour. PasswordCreationTest already has a package-private type(Activity, String) helper backed by a full DIGITS table covering zero through nine, so the cleanest fix is to reuse that rather than widen each inline array.

Because SettingsTest is in another package, type has to become public. Then both call sites import PasswordCreationTest and call type(view, pin) before clicking lockConfirmBtn. The rest of each test stays as it is. Non-digit characters would still index out of range, but every PIN in these tests is numeric. The existing tests should keep passing, and a PIN using 6–9 should now work.